The car maintenance history screen holds its empty-list placeholder in a field with the vague name `mTv`. Nothing in the name says what the view is for, so the code is harder to follow. The field should be renamed to show it is the empty-state view, with behaviour unchanged.

In `CarMaintenanceHistoryActivity`, `initView` looks up `R.id.empty_list_view` and stores it in a `TextView` field called `mTv`. Later, in the response handling, the else branch passes it to `mLvMaintenance.setEmptyView` when there is no data object. Anyone reading that call has to trace back to `initView` to learn that `mTv` is the empty placeholder. Renaming it to `mTvEmpty` fits the `mLv...` prefix style already in the class and makes both the field and its use clear at a glance.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the assignment in `initView` and the `setEmptyView` call need to change. It is still worth a quick search for other uses of `mTv` in the class. Runtime behaviour stays the same: the empty view is still attached only in the no-data branch. No new test is needed beyond checking that the class compiles and the empty list still shows the placeholder.